The info screen still relies on the old status-bar hook and cryptic ImmersionBar calls (R, f0, h0, E), plus the old extensions package for click handling. It should follow the shared base activity's immersion-bar hook and the consolidated ext helpers, keeping its transparent bar with dark icons.

LydtZxInfoActivity overrides setupStatusBar and chains ImmersionBar.with(this) through R(), f0(R.color.transparent), h0(true) and E(). What those single-letter methods mean is unclear from their names. The activity also imports onClick from the extensions package. Other activities are moving to an initImmersionBar override and to ext for onClick, hide, show and similar helpers. So this screen's override probably no longer matches what BaseActivity expects, and its import probably points at a package that is going away.

I'll rename the override to initImmersionBar. I'll also spell the chain out as transparentStatusBar, statusBarColor(R.color.transparent), statusBarDarkFont(true) and init(), which are the same substitutions the sibling activities use. I'll switch the import to ext.onClick and leave the click call sites as they are. This is a mechanical rename, not a behaviour change. A check should confirm two things: the screen still compiles against BaseActivity, and it still draws a transparent status bar with dark icons.